When the offers screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh offers fragment again. If it was opened with a navigation target, it also re-opens that target fragment. This wipes out what the user was viewing and duplicates fragments. Recreation should keep the restored fragment state as it was.

In onCreate, OffersActivity always begins a transaction that replaces act_offers_fragment_container with a new OffersFragment. Then, whenever the "navigationScreen" extra is not "none", it builds and shows another fragment. On recreation, the FragmentManager has already restored the previous fragments from savedInstanceState, so running these transactions again throws away the restored state and pushes duplicates. The usual fix is to gate both blocks on savedInstanceState being null. The intent is redelivered unchanged on recreation, so the navigation check needs the same guard, or the target screen would be re-opened every time.

I'm keeping the intent read as it is. The navigationScreen.equals call still runs on a null extra, and that probably needs a look separately. A test should rotate the activity with and without a navigation target. It should confirm that no extra fragment gets added and that any back stack entries stay as they were.